When a user switches tag or sort in the streams list, a "load more" request that is still in flight from the old list can finish afterwards. It then appends stale streams into the list that was just reset. The initial fetch is already cancelled on a new request. Pending pagination requests should be cancelled the same way, so the list only ever shows results for the current selection.

Right now the initial fetch path disposes `fetchDisposable` before starting a new `fetchInitial`, so a slow initial response for an earlier tag or sort cannot land. `requestMoreStreams`, however, hands its `fetchMore` subscription straight to `addDisposable`. That probably ties it only to the presenter's lifetime. When the tag or sort changes mid-pagination, the older `fetchMore` still reaches `onStreamsLoaded` and mixes old-page streams into the fresh list. Reusing `fetchDisposable` for pagination would be wrong, because several load-more calls can overlap, and a later one would then cancel the initial fetch. So I track pagination separately in a `CompositeDisposable` and `clear()` it alongside disposing the initial fetch.

I use `clear` rather than `dispose` so the composite stays usable for the next page loads. Each subscription also still goes through `addDisposable`, so presenter teardown keeps cleaning it up. A disposable that is already disposed sits harmlessly in the base container. Completed ones accumulate in the composite until the next reset. That is acceptable, though worth noting.

A test should start a `fetchMore` that has not emitted, trigger a new initial request for a different tag, then emit from the old `fetchMore`. It should assert that `onStreamsLoaded` is not invoked with that data. It should also check that a load-more started after the reset still delivers.